Tapping a suggested hashtag in the article write screen should insert that tag, followed by a space, into the article body at the cursor, replacing any selected text. Today the hashtag span is tied to a generic form binding and its input field, not the write screen's own binding and body field, so the tag does not reach the editor the user is actually typing in.

HashTagClickableSpan currently takes a ComplexFormBinding and reads selectionStart and selectionEnd from its inputText field. A negative index is clamped to 0, and a reversed selection is swapped so that start never exceeds end. It then replaces that range of inputText's text with the tag plus a space. CPArticleWriteActivity inflates ActivityArticleWriteCpBinding, though, and its body field is etText, which is now typed as an EditText instead of a TextView. That type change is what lets me call text.replace on it directly. I'll change the constructor to take ActivityArticleWriteCpBinding and point all three uses at etText. I'm keeping the clamping and swap logic exactly as it is rather than rewriting it.

Whoever creates the span, probably the write activity, needs to pass its binding, and that call site still needs a look. A test should pin down a few cases. With no selection, the tag is inserted at position 0. With a reversed selection such as 7..3 and the tag "abc", the text at 3..7 becomes "abc ". With a collapsed cursor, the tag is inserted there without deleting anything.